View lookups across the app go through two different routes for the same generated ids. Some classes use a separate view-id holder from the app's navigation package. This dialog imports the R.id class under an alias. Everything else refers to the package's R.id directly. Because of this, a reader has to resolve each alias before they know which layout id is meant. The split also keeps a redundant id layer alive. The progress overlay dialog and the other screens should all refer to view ids in one consistent, direct way, with no change to what any screen shows or does.

ProgressOverlayDialog imports R.id under the alias ViewIds and finds its views through it: button, imageView, imageViewDots, textViewTitle and textViewContent. Several Java classes, including SelectedServerObserver, PortEditorActionListener, ForceUpdateFragment, BlockMaliciousSitesFragment and FeatureFragment, import a separately named app.ui.nav.ViewIds instead. The name ViewIds therefore points at two different things depending on the file. That is confusing, and it keeps an extra holder around that probably just mirrors the R.id values. I want every call site to say R.id.x so the layout id is obvious where it is used.

In this Kotlin file I replace the alias import with a plain import of the package's R class and rewrite the five lookups as R.id.button, R.id.imageView, R.id.imageViewDots, R.id.textViewTitle and R.id.textViewContent. The other aliases (AnimResources, ColorResources, LayoutResources, StyleIds) stay as they are, and StyleIds.dialog_animation_fade is still used. I could also convert those aliases or import R.id members individually. I keep the change narrow instead, because the id aliasing is the only part that collides with the nav-package name. The Java files drop the app.ui.nav.ViewIds import and use R.id, importing R where it is missing. Once nothing references the holder, it can probably be deleted. Any other users still need a search first.

Behaviour has to stay the same. The ordering comment about the button only existing after setContentView still applies, and so does the titleResId > 0 check. The main risk is an id name in the holder that differs from the real R.id name, so a clean compile is the first check. Beyond that, a UI test should confirm that the overlay's title, content and button still bind to the right views.